The archetype/character loading API in GameEngine uses numbered names: loadCharacter3 and dumpCharacter3 are the public entry points, and loadCharacter2 and dumpCharacter2 are the private helpers. The names say nothing about what each does. The log messages already say "loadArchetypeCharacter", "dumpArchetypeCharacter", "loadCharacter" and "dumpCharacter", so the code and its own logs disagree. I want the four methods to carry names that describe their role and match those log tags. Every caller in GameEngine, HudPanel, Tables, OptionMenu and Soldier, and the Sprite documentation, should use the new names. Behaviour must not change.

Today the public method loadCharacter3(archetypeIndex, characterIndex) clears caches, calls loadArchetype so that flagsGrid and the other per-character arrays exist, and then calls the private loadCharacter2. dumpCharacter3 runs only when flagsA[archetypeIndex] is set. It calls dumpCharacter2 and, if that returns true, dumps the archetype once no entry in its flagsGrid row is still true. loadCharacter2 returns early when flagsGrid[h][i] is already set. dumpCharacter2 returns false for a character that is not loaded, and otherwise frees frames that no loaded character still marks and returns true. None of this logic needs to change. The only problem is the names.

The numeric suffixes read like versions rather than levels of the API, and they clash with the strings these methods already log. A reader who finds "loadArchetypeCharacter() begin" in a trace has to know to search for loadCharacter3 instead. Naming the outer pair loadArchetypeCharacter and dumpArchetypeCharacter says that they handle the archetype as well as the character. Naming the inner pair loadCharacter and dumpCharacter says that they work on one character within an archetype that is already loaded. Both choices match the existing log text.

I considered merging the helpers into the public methods, or giving the public methods the short names. Merging would change structure in a change that should only rename. Short public names would hide the archetype step, and the call sites depend on that step because the public method is what allocates flagsGrid through loadArchetype. So I keep two levels and rename only. Before using the bare names loadCharacter and dumpCharacter for the private helpers, I need to check that no other method in the class already has the signature (int, int). If one did, the helper would duplicate that signature and the class would not compile. I believe no such method exists, but I must confirm it in the full file before committing.

The callers are many. Inside GameEngine they include release, unload, clearMode, the slot-dice setup, the badge sprite setup, the layout sprite rebuilds for character 15/0, the objective background for 18/0, and the tutorial states that load sheet 20 and dump all of its variants on leaving. Outside the class, HudPanel, Tables, OptionMenu and Soldier call the public pair through GameEngine, and the Sprite javadoc refers to loadCharacter3. The comments also need updating: the javadoc of the dump method mentions dumpCharacter2, and the comment on flagsGrid in loadArchetype mentions dumpCharacter3. The helpers are private, so no code outside the class can reference them. The public methods, however, could be called from other files in the project, and a project-wide search for the old names has to come back empty.

For edge cases, the rename cannot change behaviour as long as every reference moves and no overload appears. The guarded calls that skip loading when hasCharacterFlag is already true keep their meaning. clearMode keeps its else-if chain, which dumps only the first flagged variant of archetype 22. unload keeps separate ifs that dump every flagged variant.

For testing, I should load a character through the new public name and check that hasCharacterFlag then reports it. Loading it a second time must leave the flag unchanged and must not decode the frames again. Dumping it must clear the flag, and the archetype must stay loaded while another character of the same archetype is still flagged. Dumping a character that is not loaded must do nothing. A full build is the main check, since any call site still using an old name fails to compile.